The lock-app tests now need to enter a PIN on the lock screen's keypad to check that only the right PIN lets an app through. Pressing keypad digits is only possible inside the PIN tests today, so other tests cannot drive that flow. Every test should be able to do it.

PinTest keeps a private `digitIds` array of the ten keypad button ids, `zeroButton` through `nineButton`. It also has a private `Activity.type` that clicks each digit's button by id and then calls `idle()`. The new lock-app test opens `LockScreenActivity` and has to type a wrong PIN and then the right one, such as the stored "654321". That helper is out of its reach. I am moving the same logic into the shared test helpers as an internal `Activity.type` next to `viewWithText` and `all()`, which both test classes already use.

I am deleting PinTest's private copy rather than keeping it alongside the shared one. Inside the class, the member extension would quietly win over the top-level one, so two copies could drift apart without anyone noticing. The shared version has to stay exactly the same: a lookup by id under `decorView`, then a click, then `idle()`. That keeps PinTest's existing tests passing with no other edits. It probably relies on the lock screen using the same keypad button ids as the PIN screens, which I still need to confirm. The lock-app test should pin down that a wrong PIN or no PIN locks the app again, and that the right PIN lets that package come to the front.